Our screen tests for the app host can find text and capture the windows, but nothing checks that a shopper would actually see a given text or view. A label can be present in the hierarchy yet clipped, zero-sized, pushed off the screen, or covered by a later sibling or overlay, and the tests still pass. We need a way for a test to assert that a text (in a classic TextView or in Compose) or a specific view is really visible: scrolled into view, laid out with a size, whole, on screen, and not drawn over.

Today the host has a recursive `findText` that walks Compose semantics nodes looking for a `SemanticsProperties.Text` entry matching a string, and a `capture` that writes the windows to a PNG and a text file. Both only answer whether something exists. Neither says whether the user can see it. So a button hidden under a bottom sheet or scrolled away below the fold looks the same to a test as one in plain view. I want an assertion that fails with a message precise enough to show what went wrong.

I split it into two entry points. One takes a view and does the geometric checks. The other takes texts and resolves each one to a view. For a text, I gather every view across `windows()`, keep only the ones where `isShown` is true, and prefer the last TextView whose text equals the string. I use the last one because later windows and later children sit on top, so that is the one the user reads. If no TextView matches, I look for the last `RootForTest` whose unmerged semantics tree contains the text, assert the Compose host view itself, and then check that the node's `boundsInRoot` has a positive size and lies within the root's width and height. I don't try to check whether Compose content is covered by other content inside the same composition. That would need semantics-level occlusion, and being inside the host view is a fair bar for now. When nothing matches, the message includes `screenText()` so the failure shows what was on the screen.

For a view, I first call `requestRectangleOnScreen` with immediate scrolling, the way a finger would bring it into view, and let the looper settle through `runUntil(300) { false }`. After that I check, in order: it is shown and has a nonzero size; `getGlobalVisibleRect` covers its full width and height, which catches clipping by parents or scroll containers; its on-screen location fits within the display metrics; and no later-drawn view overlaps it. Each failure names the view's class and either its text or its resource entry name. The `runCatching` handles views with no id.

For occlusion, I flatten the view's root window in draw order with a helper that does not descend into `RootForTest`. Compose views are opaque to this walk, so their internal nodes are not treated as views. Everything after the target in that order counts as drawn later, except the target's own descendants, which are excluded by walking each candidate's parent chain. An overlapping later view only counts if it actually draws something. I treat a view as drawing if it has a background, is a TextView with text, a hint or compound drawables, is an ImageView with a drawable, or is a custom view subclass. Plain ViewGroups and bare `View` are excluded because transparent layout containers overlap everything and would produce false failures.

There are some edge cases. `getGlobalVisibleRect` returns false for views that are entirely clipped away, and I treat that as a cut. A full-screen transparent custom view that subclasses View would count as drawing, which is probably acceptable and easy to spot from the message. The display-metrics check uses the application's resources, which in Robolectric should match the window configuration.

Nothing else needs to change, since this only adds to the host. A test should pin down several cases: a visible TextView passes; a TextView under a later sibling with a background fails and names the sibling; a view below the fold inside a ScrollView passes after scrolling; a GONE view fails for having no size; and Compose text inside a host passes while an unknown text fails with the screen text.